The base fragment resolves its toolbar, toolbar container and swipe-refresh views through an `AppResources` holder in `app.common.core`. Other shared classes each import their own `AppResources` from a different package. The result is that resource IDs are scattered across several holder classes instead of coming from the application's generated `R` class in `vch.qfq.raise_chickens`. That makes builds fragile and the lookups hard to trust. The fragment should look up `view_toolbar`, `ll_toolbar` and `swipeLayout` through the app's real `R` class, and behave exactly as it does today.

Today `BaseFragment` calls `findViewById` with ids from `app.common.core.AppResources`. It does this in four places: `initToolbar` and `setToolbarMenuListener` fetch `view_toolbar` as a `TitleToolbar`. `getToolbarView` tries `ll_toolbar`, falls back to `view_toolbar`, and returns `rootView` if neither exists. `initRefreshLayout` fetches `swipeLayout` and disables it. The related activity, loader, popup and error-view classes each import an `AppResources` from yet another package (`app`, `app.client.sdk`, `com.app.core`, `app.sdk.core`, `app.client.common`). The ids are meant to be the application's own resources, so the clean fix is to point every lookup at `vch.qfq.raise_chickens.R`. The layouts that declare these ids are compiled into that class.

I could keep an `AppResources` shim that forwards to `R`. That would still leave several indirection classes living in different packages. Importing `R` directly removes the ambiguity, and it matches what I am doing in `BaseActivity`, `NetworkErrorView`, `ProgressLoader`, `TipLoader`, `PermissionTipPopup` and `PermissionTipActivity`. In this file only the import and the five id references change. The null checks, the fallback order in `getToolbarView`, the `markPoint` calls, and the refresh layout starting disabled all stay as they are.

The one edge case is that every id referenced here must actually exist in the app's `R`: `view_toolbar`, `ll_toolbar` and `swipeLayout`. If one is missing, compilation fails, and that failure is really a useful check. Once every caller is migrated, the old `AppResources` classes probably become unused, but I still need to look before deleting them. A test should inflate a fragment layout that contains a toolbar and a refresh layout. It should assert that `initToolbar` returns a non-null toolbar, that `getToolbarView` prefers `ll_toolbar` and otherwise returns `rootView`, and that the swipe layout is found and starts disabled.